In the text input filter, the copy of the incoming source is held in a variable named `str`, which says nothing about what it holds. It should get a name that reads as the inserted text. The filter's behaviour must not change, so readers can follow the filtering logic more easily.

The `filter` method turns `source` into a String, keeps it in a CharSequence named `str`, and seeds a StringBuilder from it. At the end it compares the processed `result` against that value and returns null when nothing changed, which keeps the source spans. The name `str` only repeats the type. Since the value is the incoming text the filter works on, I'll call it `text`. This is the same clean-up I'm doing for the vague names in the tag selection fragment, such as `children2` and `iterator2`.

This is a pure rename. I have to update both places that use it: the StringBuilder constructor and the `result.equals(...)` check. I'm not touching the space handling, the line-break stripping or the null return. I should make sure `text` isn't already used in the parts of the method I haven't read, so nothing gets shadowed. Existing behaviour tests should still pass. The key case is that an input the filter leaves unchanged still comes back as null.